Pressing + on a cell in the tune editor is only checked for one case: a signed 8-bit map. Nothing checks a 16-bit map with a data factor and decimal places, such as Lambda, or an 8-bit cell already at its top value. Both matter. A + on a Lambda cell showing 5000.0 should give 5000.5 and save back to the file as the right two bytes, low byte first. A + on an 8-bit cell at 255 should leave it at 255, not wrap it or break it.

The stepping code in MapTableOld drives a Robot. It presses backspace, types the new value's characters as key codes, then presses enter, and it releases each of those keys right after pressing it. For float maps, dec is a DecimalFormat with the pattern "0.###" and Locale.ROOT symbols. That does not group thousands, so a value like 5000.5 comes out with only digits and a period, which the typing path can send. Neither of these is exercised on a small signed map, which is all that plusOnSignedMapStepsByOne covers. The Lambda fixture is now 16-bit, low byte first, with factor 0.5 and one decimal place, so it is the natural map to exercise this.

In setUp I seed the image. 0x5006 and 0x5007 become 0x10 and 0x27, which is 10000 and shows as 5000.0 at Lambda's row 1, column 1. 0x1001 becomes 255, which should be the byte behind Fuel's cell at row 0, column 2, though I still need to confirm that address mapping. I fold the limit check into the existing + test and rename it to match, since it is the same gesture on a different map.

The new test steps Lambda once and expects "5000.5", one raw unit at factor 0.5. It then uses Save As and reads the file back with LoadDataFile, checking that the two bytes, low first, make 10001. That pins the display format, the factor, the byte order and the write-back all at once. The same run shows whether the Robot keys really get released and whether the number reaches the table without a locale separator.